The VE_Daily_Visit_Report screen does not build against the rest of the app. Its imports and calls point at helper names that do not match what the project actually uses: a toast helper package, an audio recorder builder, a custom activity-result contract, and an ActivityHelper entry point. Other activities are moving to one consistent set of names. This screen should compile and behave as before, with speech input, audio recording and the toolbar setup all working, using the same library and helper names as its sibling activities.

Right now this activity extends AbsRuntimePermission but has no import that brings it into scope. It imports ToastHelper from a `toasts` package and calls `ActivityHelper.configure(this)` in onCreate. It builds the recorder through `AudioRecorderBuilder.with(this)` and registers `speechLauncher` with an `ActivityResultIntentContract`. Sibling activities are settling on `toast.ToastHelper` and `ActivityHelper.init(this)`, and they use the stock `ActivityResultContracts.StartActivityForResult` plus the real library types. This file is out of step with them. It probably fails to resolve, or at least diverges from the shared conventions.

My plan is to align it with the others rather than add shims for the old names. First, import `patrolling.AbsRuntimePermission` so the superclass resolves. Second, switch to `toast.ToastHelper`. Third, build the recorder with `AndroidAudioRecorder.with(this)` from the cafe.adriel library, since the AudioChannel and AudioSampleRate model imports already come from that package. Fourth, use the androidx StartActivityForResult contract, which delivers an ActivityResult for both success and cancellation. That matches the existing comment that `onSpeechResult` checks the result code. Fifth, call `ActivityHelper.init`.

The recorder's builder chain (setFilePath, setColor, setBitDepth and so on) still needs a look against the library's API. Other activities still to be converted should get the same treatment. A test should confirm the activity launches, that speech results and cancellations both reach onSpeechResult, and that audio recording starts with the configured file path.